The billing unit tests include a purchase-flow case that does not exercise the app's own purchase code. It rebuilds by hand the billing-flow parameters that ValueActivity.startPurchase is said to use, launches them on a bare Robolectric activity, and checks the result. That duplicates app logic inside a test, so the test can pass while the real purchase path changes. Drop this case and keep the billing tests on product query and subscription restore.

Today `purchaseFlowEndsUnpaid` queries product details and asserts the formatted price through `getFormattedPrice2`. It then builds a plain `Activity` with Robolectric and assembles a `ProductDetailsParams` from the first subscription offer token. It calls `BillingUtils.billingClient.launchBillingFlow` directly, expects `OK`, idles the main looper and asserts the user is not VIP. The comment admits that this copies what `ValueActivity.startPurchase` does rather than calling it. So the test pins a private copy of the launch code plus the fake billing client's behaviour, not the app's. I could rewrite it to drive `ValueActivity`, but that belongs in a screen-level test, not in this utility test. Removing the case is the smaller and more honest step.

With the test gone, the `Activity`, `BillingFlowParams` and `Robolectric` imports lose their only users and should go too. `BillingClient`, `Looper` and `shadowOf` probably still serve the remaining tests and helpers such as `idleUntil`. I still need to confirm that the file compiles without warnings. The price-format assertion disappears along with the test, so whether `getFormattedPrice2` keeps coverage elsewhere still needs a look. What remains is the subscription-restore case, which should still pin that `querySub` ends with `AppContextHolder.isVip` set and `assertVip(true)` holding.